The detail page's episodes section cannot switch its content between seasons the way it should. When another season is chosen, that season's episodes should appear in its place, with each season keeping its own content, so viewers browsing seasons see the correct episodes straight away.

CoroutineRunner holds thin static wrappers that forward to other helpers, such as withCallback forwarding to KeyModifiers.onKeyEvent. The episodes section swaps its content per season through an animated-content call, but it calls that entry under the merged name LazyList. CoroutineRunner has no LazyList, so the call has nothing to land on. I add a static LazyList here that takes the target, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer and the changed and defaults ints, and forwards all of them unchanged to AnimatedContentHost.AnimatedContent. Renaming the call site is the other option, but keeping the forwarding-wrapper pattern this class already uses disturbs less.

The pieces the call receives come with it. The content key reads an EpisodeIndexInfo's index, the transition spec lets the new season take over at once, and the layer and season-covers classes complete the section. A test should check that changing the target season swaps the content and that content stays keyed by season index.